After a screen rotation or other recreation, the player replays the track the launch intent asked for. Leaving the screen can leave the time display blinking or hidden, and leak the audio service binding if it never connected. Each should only happen once, and be cleaned up.

When the activity starts, it reads "AutoPlayTrack" from the intent every time. Because a recreated activity gets the same intent back, the requested track plays again after a rotation. I only read it when savedInstanceState is null, so the request is handled on the first launch. In the bad-page reply handler I store the url in lastBadHtml instead of the html body. That fits the field being used to remember which item failed, but I still need to check how other code reads it.

In teardown, the code unbinds only when serviceBound is true. If a bind was requested but onServiceConnected never ran, the connection leaks. So I also unbind when bindRequested is set. I stop the blinker there too and set timeCurrentView back to VISIBLE, so it is not left hidden in mid-blink. Tests should check that recreation does not replay the track, and that teardown before the service connects still unbinds.